In uploadPictures, the local variable that holds the result of checking READ_EXTERNAL_STORAGE is named as if it were a write permission. That misleads anyone reading the permission flow. The name should match the permission actually checked, and behaviour should stay exactly the same.

Right now uploadPictures calls ContextCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE and stores the result in writePermission. If that value is not PERMISSION_GRANTED, it requests READ_EXTERNAL_STORAGE with STORAGE_PERMISSIONS_REQUEST_CODE. The check and the request already agree. Only the variable name is wrong, and it suggests write access is involved when it is not. A reader could easily think the wrong permission is being checked.

The fix is to rename the local to readPermission and use it in the comparison. I am not switching the check to WRITE_EXTERNAL_STORAGE or adding a second check, because the request already asks only for read access and the doc comment describes opening the gallery. The variable is local, so nothing else refers to it. The comparison, the request, and the request code all stay as they are, so there is no behaviour to test. Compiling is enough to confirm the rename is consistent.